Several fields on the shared settings and application state have names that hide what they hold. The grid's linear step is called "spacing", the angular step "zoom", and the selection tolerance "step". Anyone reading the drag tools, for example the rectangular-link tool that snaps the pointer to the grid, has to guess which value drives the snapping. I want these values, and the other misleading globals they sit beside, renamed so each name says what it means. Behaviour, including snapping, grid drawing and the saved preferences, must not change.

In this tool the pointer is snapped to the grid in four places: the mode-30 handler, which collapses the link to one point; the mode-34 branch, which creates a new link on the spot; drag; and the handler that sets the start point. Each passes x and y through Arabeske.roundTo with Arabeske.settings.spacing. The value is really the linear grid step, the same one Canvas.drawGrid uses to space its lines and Node uses to round radii. The name "spacing" does not say that, and its neighbours "zoom" and "step" are worse.

I rename the field to gridLinearStep everywhere and update the javadoc here, which names the field. I considered keeping the old field as an alias or adding a getter beside it. Two names for one value would let some call sites keep using the old one and the two could drift apart, so a straight rename across every user is cleaner. The rounding itself stays as it is: the same roundTo call, and the same 1e-5 checks for "pointer has not moved". None of the mode numbers or link setters change, so snapping should behave exactly as before. The step must still be positive, because drawGrid's loop only ends if it is.

The same pass covers TextureDragTool, Node and Canvas, which use the same field, plus the other renamed globals: dirty, findViewById, documents, views and prefsManager. The preferences code that reads and writes these values needs checking so the saved format still loads. PrefsTest should pin this down. After loading, the three renamed settings and the message flags must come back with the stored values, and the reformatted field must still land in the angular step.